Several fragments in the home package hand results back to their target fragment using a bare -1 as the result code. This hides the intent, so readers have to know that -1 means "OK". The code should say so plainly, with no change in behaviour.

In DeviceListFragment, tapping a device whose getCurrentStateCode() is 3 (connected) calls getTargetFragment().onActivityResult with getTargetRequestCode(), a literal -1, and the intent from createDeviceIntent. Otherwise it shows a disconnected toast. The -1 is Activity.RESULT_OK in value, but nothing in the line says that. IconPickerDialog and SaveSceneDialog send their results the same way, and SaveSceneDialog's Javadoc even explains that -1 stands for RESULT_OK. I'll use the platform constant Activity.RESULT_OK rather than defining a local constant, because target fragments already compare against the platform name, and a private copy could drift.

This means importing android.app.Activity in each of these files and updating the dialog comments that still mention -1. The compiled value stays the same, so receivers need no change. Other callers in the project that pass -1 probably exist and should be checked. A test could assert that a connected device sends RESULT_OK with the device intent, and that a disconnected device produces no callback.